Opening a file stored in a connected Google Drive from the generic detail screen does not work. The file detail fragment expects its host activity to be a type that the generic detail screen probably is not, so fetching the file details fails instead of showing the file. Liking or disliking a file has the same dependency. When the drive is not connected, the fragment should show the account-disconnected prompt. Once the drive is connected, the file's details and title should load.

Right now Files_Detail_Activity gets its REST client by casting the host activity to the recognition_hub BaseActivity and reading restInterface from it. It does this in two places: the getFileDetails request that fills in the title and header, and the like/dislike call, which goes through activity.getActivity(). When the fragment is hosted by DetailActivity_All with contentType "FileDetail", that cast probably fails, so a connected Drive file never loads. The abstraction the fragment actually needs is the sfcore NetworkActivity, since restInterface is the only thing it uses from the cast. I'll cast to NetworkActivity in both places and update the comment to name the new type.

I could switch to a safe cast with a fallback, but that would hide a wrong host rather than report it. The intent stays the same: the cast still throws if the host is not a NetworkActivity, the `!!` still throws if the fragment is detached, and the comment keeps saying so. I should still check that every activity that hosts this fragment is a NetworkActivity.

The test should open a Drive file through DetailActivity_All twice. With no connected-drive preference, accountDisconnectedLayout should be visible. After setting connectedgoogleDriveAccount, a fresh instance should load its title, and the header should read the file name. The first instance's title should stay null, which shows that the disconnected path never fetched anything.